Several test classes each define their own throwaway node that writes a fixed list of items and then ends. CryptoTest has a Source node, and OpenDHTTest has a Bytes node. Each registers its node class itself and repeats the same pin-writing boilerplate. The shared test helpers should offer one such feeding node, so that tests stop duplicating it and the copies cannot drift apart.

CryptoTest defines a nested Source node and registers it with NodeClassManager in its @BeforeClass. Its execute loop casts the result of Graphs.pin(this, "out") to OutputPin and writes each item as a DataObject. OpenDHTTest has a nearly identical Bytes node that turns strings into UTF-8 bytes. I am moving a single Source into Graphs, registering it alongside Sink in loadPlugins, and adding Graphs.source(graph, items). That method calls loadPlugins itself, so it works even where a test's setup does not load the plugins. CryptoTest's private source helper then just delegates to it and now declares throws Exception, and the local class, its registration and the now-unused imports go. OpenDHTTest converts its strings to byte arrays before calling the same helper.

While in Graphs, I am also fixing the unchecked casts. The current pin lookup returns the first pin with a matching name. A node may have an input and an output with the same name, so casting that first match can fail. A typed lookup that filters by pin class avoids this, and connect and Sink will use it too. Tests should still show that CryptoTest's conversions receive every item in order and that the DHT puts receive the expected byte values.